The playback test checks the media browser side of the service by calling its internal hooks directly. It uses a test helper, SentResult, to capture what onLoadChildren sends back. That bypasses the real client path, so it says little about whether an actual media browser client can connect, get a root and load the two sound items. The test should check what a real client would see.

Today the end of the playback test calls service.onGetRoot with a made-up client name and uid, checks that onBind returns something for MediaBrowserServiceCompat.SERVICE_INTERFACE, and then calls onLoadChildren("MediaService", …) with a SentResult to count the items sent. This tests the hooks one at a time. It hardcodes the root id rather than using the one the service hands out. It also leans on a helper type whose import I want to drop. I would rather go through a real MediaBrowserCompat. I register the service's binder with Robolectric using shadowOf(app).setComponentNameAndServiceForBindService and a ComponentName for MediaService. Then I connect a client, subscribe to whatever getRoot() returns in onConnected, and collect what arrives in onChildrenLoaded.

The callbacks run asynchronously on the main looper, so after connect() I need idle(0) to drain it before asserting. The client has to be referenced from inside its own connection callback, so I hold it in a one-element array. The results go into a list of lists. I assert that children.get(0) has 2 items, which keeps the original count of two. If the connection or subscription never fires, get(0) will throw rather than pass silently, and that is acceptable as a failure. The imports need ComponentName and MediaBrowserCompat, and probably ArrayList if it is not already imported.